The first-recharge gift record screen's button should open the detail of the gift's source, just as the VIP rebate record screen does. Both screens should reach the source through the same navigation entry. The toast import should also come from the shared arch toast module, not the app utilities.

Today FirstRechargeDetailBackFragment's onClick calls Navigator.openDetail with the rechargeId, the title "礼金返水来源" and type 1. The rebuilt Navigator object groups its entries by purpose. The sibling ChangeDetailBackFragment, which used Navigator.navigate, is moving to Navigator.openSource with the same argument order (detailId, "VIP返水来源", 0). So the source-detail entry is openSource, and this fragment should call it too instead of a separately named openDetail. I keep the arguments unchanged: the same rechargeId, the same title, and type 1, which tells this source apart from the VIP one at 0. The toast extension is now imported from com.briderix.arch.common.toast instead of com.briderix.pie.utils.tools. The call sites should not change, though I still need to check that the extension has the same receiver shape there.

I also need to make sure no other caller still uses openDetail or navigate, because the other files show callers being renamed together with the Navigator. A test should pin down that tapping the button in each of the two screens opens the source page with the right id, title and type flag.